The wallpaper row model has an unclear name, ImageItem2, which says nothing about what it holds: a row of wallpaper image names. It should be named for what it is, so readers of ImageCategory, SectionItem and the adapters see at once what the lists carry.

ImageCategory keeps a list of ImageItem2 objects, reads it back from a Parcel through ImageItem2.CREATOR, and returns it from getImageItems. Each of those objects only wraps an ArrayList of image names that forms one row of wallpapers. The "2" suffix is unclear and hides that role. I am renaming the class to ImageGroup. SectionItem already calls its field imageGroups, so that name matches what the code says elsewhere. I am keeping getImageItems and the field name here so the rename stays small. Parcel order and contents do not change, so round-tripping through an intent extra should still work the same.

Everything that names the type has to follow: the class and its CREATOR, the field and getter in SectionItem, the casts in ImageDetailListingActivity, the PanelRecyclerAdapter imports and locals, and the Gson TypeToken in CategoryRoutingTest. Gson binds by field name, not class name, so the JSON parsing should be unaffected. The existing routing test should pass unchanged apart from the type name.